In the navigation drawer, a profile's long-press menu decides whether that profile is the default by checking whether it is the currently selected one. Selecting a different profile changes which menu is treated as the default. The menu should follow the profile's actual default status, whichever profile is open.

Today AppDrawerSheetContent builds the context menu with isDefaultProfile set to currentProfileId == profile.id. That conflates "currently open" with "default". The row content already guards deletion on the profile's own default flag. The menu probably uses isDefaultProfile the same way, to hide destructive actions. If so, the real default profile's menu treats it as non-default whenever another profile is selected. Any selected non-default profile's menu treats it as the default.

The fix is to pass profile.isDefault, the model's own flag. Elsewhere the call sites are moving from isDefault() to the isDefault property, so Profile probably changes along with this and I must use the property form here too. currentProfileId can stay for highlighting the selected row. I also import AlarmPermissionHelper here, probably for the onAddAlarm path's exact-alarm check.

A test should pin that the default profile's menu is treated as default while another profile is selected. It should also pin that a selected non-default profile's menu is not.